TeamMemberEntity checks its pageInfo argument and compares its fields through helpers imported from s1.s.b.o, called o.e and o.a. Those names say nothing about what they do, and they tie the class to an unclear package where it should depend on the Kotlin runtime's standard intrinsics. Several sibling value classes in the project have the same problem. The entity should use the standard, readable Kotlin runtime calls for its null check and its field-by-field equality. Behaviour must not change: the same fields are compared in the same order, nulls are still treated as equal, and pageInfo is still rejected when null.

Today the constructor of TeamMemberEntity calls o.e(pageInfo, "pageInfo") before it assigns fields, and equals compares id as a primitive and then runs o.a over teamId through pageInfo. The class comment says every reference field except pageInfo may be null and that equals and hashCode treat null consistently. The o helper comes from s1.s.b.o, which is opaque. Reading the code, o.e acts as a not-null parameter check and o.a as a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching the import and the call sites to them. I am not rewriting equals with Objects.equals, because the sibling entities are moving to the same Kotlin intrinsics and the group should stay consistent.

The main thing to protect is semantics. areEqual has to return true for two nulls and false when only one side is null, matching what the nullable fields expect. checkNotNullParameter has to throw on a null pageInfo and name the parameter as "pageInfo", as it does now. The order of comparisons does not change, which keeps the comment about equals, hashCode and toString walking fields together accurate. I am not touching hashCode or toString, but I should check they do not also call o.

Other files need the same treatment: HabitEntity, Timeline and UserProfile, some of which import s1.s.b.Intrinsics instead of o. In HabitEntity I have to make sure the comment that mentions o.e ends up naming a real method. The DAO is changing to read fields directly, so I need to confirm the entity's public final fields stay reachable. A test should check three things: equals is true for two entities that are identical including null fields, equals is false when any single field differs, and constructing with a null pageInfo throws.